Composable lambdas and callback classes across the app return the unit value through `T1.m_2.a`, a field whose name is unclear. The code should return Kotlin's standard `Unit.INSTANCE` everywhere instead, so readers immediately see that these callbacks return nothing. Behaviour must stay exactly the same.

In this file, the lambdas passed as content to the composables in `Closer` all end with `return T1.m_2.a`. That includes the column holding the recording indicator and options, the options row of buttons, and the column with the empty-state button. Some of the other callbacks, such as `StatusItemContent`, already return `Unit.INSTANCE` in other places, so the codebase mixes two spellings of the same value. The oddly named one hides what these lambdas return. Since they implement `Function0`/`Function1`-style interfaces whose result is ignored, `Unit.INSTANCE` is probably the correct value. I should still confirm that `T1.m_2.a` is the Unit singleton before I swap it, so nothing that compares identity breaks.

I'll add the `kotlin.Unit` import and replace every return of `T1.m_2.a` with `Unit.INSTANCE`. I'm doing a straight substitution rather than adding a shared helper constant, because the standard name is already clear. The same replacement is needed in the many action and content classes in other files, including multi-branch ones like `ImageItemActionRunner`. Afterwards, a search should find no remaining `T1.m_2.a` returns. The build should compile, and the voice controls and buttons should still render and respond as they do today.